The tag search page behaves wrongly: when it is on screen it pauses image loading, and when the user leaves it resumes it, which is backwards. The page should run a tag search for the given tag and listen for updates only while visible.

Right now TagSearchActivity passes the tag name to the search view through loadTag and sets the title. In onResume it calls pauseImages, and in onPause it calls resumeImages, so the lifecycle is inverted: images are held back exactly while the user can see the page. The referer code is still set on every resume, and that part should stay as it is. Since the search view's interface is changing elsewhere, I'm rewiring the activity to match it. The activity will start the search with searchTag, register the view on the event bus in onResume, and unregister it in onPause.

Simply swapping the two image calls would fix the inversion but not the missing event handling. Tying the event bus to resume and pause keeps the view from getting events in the background and avoids leaking the subscription. The null checks on searchView stay, because it may not exist if the intent had no tag. I still need to confirm that the search view's new methods exist and can handle being registered more than once. A test should check that the view is subscribed only between resume and pause.